The plugin result handling coroutine carries leftover noise that hides what it actually does. There is an unused COROUTINE_SUSPENDED local and its import, plus bare getClass() calls on the handler and on the native content result whose values are thrown away. I want this coroutine cleaned up so it reads as plain intent, with no change to how redirect or native content results are routed.

Today invokeSuspend in PluginResultHandlerInit assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. The method never suspends, so it can never return that marker. In the RenviTroResult branch it calls pluginResultHandler.getClass(), and in the NativeContentResult branch it calls getClass() on both the handler and the result, discarding every value. At most these act as implicit null checks. The handler is dereferenced for onNavigate in the native branch anyway, and the cast result's fields are read straight after. So dropping them makes no practical difference on those paths, though I should confirm the RenviTroResult branch still dereferences the handler later. The import of CoroutineSingletons goes once the local is gone. I'm applying the same sweep in sibling files: FullscreenBindCoroutine, the equals methods in NativeContentResult and FullscreenPluginViewModel, PluginServiceConnection, and the Timber calls that pass an empty varargs array.

I'm not adding explicit Intrinsics null checks in place of the getClass() calls. The values are never null on these paths, and the Kotlin-side contracts already guarantee non-null. Behaviour should stay identical. Non-matching results still fall through and are ignored, a null URL still becomes an empty string, and native content still goes to onNavigate and is never shown modally. A test should feed each result type through the handler and assert the same navigation callbacks and request parameters as before, including the null-URL case.